Some local variable names in the general utility class are misspelled or uninformative: the minute field in the timestamp builder is spelled "iMinite", and the error-code value is just "intTemp". They slow readers down and show up in searches. Rename them clearly, with no change in behaviour.

In the row-building loop, the second element of each row that has at least two elements is cast to Integer, stored in `intTemp`, and passed to `getErrorInfo`. The name hides the fact that this value is an error code, so I'll call it `errorCode`. In the timestamp builder, the minute taken from `Calendar.MINUTE` lives in `iMinite`, a typo next to correctly spelled siblings like `iHour` and `iSecond`. I'll rename it `iMinute` and keep the same Hungarian-style prefix so it matches its neighbours, rather than restyling the whole method.

Both are local variables, so nothing outside these methods refers to them. The zero-padding check against 10 and the "_" separators stay exactly as they are, and so does the Integer cast. The same kind of cleanup is happening alongside, where `lenth` becomes `length` in the text document class. No new test is needed beyond confirming that the timestamp string and the error-info rows come out the same as before, for example with a minute value below 10 so the padding path runs.